The messages used to import a file into an online document carry no data. The file details, the import request, the local import parameters and the import result are all empty, so a client cannot say which file to import or where it is stored, cannot say which scene it comes from, and cannot read back the ID of the new document. Any fields the server sends are not available to the app. Please give these four messages their real fields, with the correct wire numbers and types, so that the import-to-document feature can send and receive what it needs.

Today, FileToTxdocChgDetail, WWImportFileToTxdocLocalParam, ImportFileToTxdocReq and WWImportFileToTxdocResult are empty nano messages. Their clear() only resets cachedSize. writeTo only defers to super. computeSerializedSize returns only the base size. The parse loop has a case for tag 0 and a default that hands every other tag to WireFormatNano.parseUnknownField. So a request we build serializes to nothing useful, and a result from the server is parsed without any of its content reaching a typed field. The docId the caller needs is probably lost, or at best hidden among the unknown fields.

The cause is simply that the schema fields were never declared. The detail message needs filename, aesKey, filetype and fileid as bytes in fields 1 to 4. Next come downloadType and digestType as int32 in 5 and 6, then digest and storeid as bytes in 7 and 8, size as uint64 in 9, contentType as int32 in 10, and content as bytes in 11. The request wraps a detail in field 1 and adds scene as int32 in 2 and sceneid as uint64 in 3. The local param gets one bool, checkSizelimitByFilename, in field 1. The result gets docId as bytes in field 1.

I'll write these by hand in the same nano style the file and its siblings already use. That means public fields, defaults set in clear(), writes guarded by a non-default check, a matching size computation, and explicit case labels in mergeFrom. I could leave the messages empty and have callers pull data out of unknown fields, or switch to another protobuf runtime. Both would break consistency with every other message around here and push wire details into feature code. Byte fields compare against WireFormatNano.EMPTY_BYTES with Arrays.equals, the way other messages in this codebase do.

The case labels must be the full tags, meaning the field number shifted left by three and or'ed with the wire type. Length-delimited fields 1 to 4 and 7, 8 and 11 become 10, 18, 26, 34, 58, 66 and 90. The varints in 5, 6, 9 and 10 become 40, 48, 72 and 80. The bool is 8. In the request, the nested detail is 10, scene is 16 and sceneid is 24. For the nested message I create a FileToTxdocChgDetail only if detail is null and then call readMessage, so a repeated field-1 occurrence merges into the existing instance. Size and sceneid are uint64 held in a Java long, so values past the signed range come back negative. Callers that format them should keep that in mind. Default values are not written at all, so a zero scene or an empty filename is indistinguishable from absence on the wire.

The code that builds ImportFileToTxdocReq and reads WWImportFileToTxdocResult still needs a look, to make sure it fills and consumes the new fields rather than assuming they are absent. Related messages in other protocol interfaces are gaining fields at the same time, such as a file name, size and md5 on FtnFileAttach, so the import flow probably draws its values from those. Field names there should stay consistent.

A test should round-trip each message with every field set to a non-default value and check equality after parsing. It should also pin the exact serialized bytes for a small case, so that tag numbers and wire types cannot drift. It should check that a freshly cleared message serializes to zero bytes and that computeSerializedSize matches the written length. Finally, it should confirm that an unknown extra field is still skipped without disturbing the known ones.